The ad preference store exposes its state through single-letter members such as a, w, x, l(), o(), j() and k(). Code that reads the linked-device flag or the linked ad unit, or that waits for the settings to finish loading, cannot be understood without tracing each letter back. Give these members descriptive names so the dispatcher, the loader and their tests read clearly. Behaviour must not change.

In TaskDispatcher, case 5 calls settings.o() on the payload. The ad-unit check calls settings.l() and then reads w under the lock held in a. If w is set, it calls l() again and reads x under the same lock. When the matcher rejects the stored unit against the request's adUnitId, it calls j(false) and k(""). From the test and the loader, w is the linked-device flag and x is the linked ad unit. l() probably blocks until loading is done, o() runs after loading, a is the lock, and j and k are the setters. I am renaming these to lock, linkedDevice, linkedAdUnit, waitForLoad, afterLoad, setLinkedDevice and setLinkedAdUnit. Only the names change. The call order and the locking stay as they are, including the second wait before reading linkedAdUnit.

Renaming the members of AdPreferenceStore breaks every caller, so the rest has to move together. That includes TaskRunnable's load path and its fields (preferences, editor, useHttps, versionCode, appSettings, nativeAdvancedSettings), the anonymous override of afterLoad in TaskDispatcherTest, and the field access in TaskRunnableTest. Any other user of the store still needs a look. The existing tests should keep their assertions. A matching unit leaves linkedDevice true. A mismatching unit clears it and sets linkedAdUnit to "". Loading keeps its values and its fallbacks for missing keys.